Our Robolectric test classes all share one stub server, and records created or changed by one test stay in its store for the next. The tests then depend on the order they run in. Each test should start from a clean store so it passes alone or in any order.

Every test class, including OrderChangesTest, holds a static SERVER taken from AppTestSupport.SERVER, so one StubServer instance lives for the whole run. Nothing clears its data between tests. A test that edits an order or a user record leaves that change behind for the next test, and results probably come down to execution order. My plan is a JUnit @Before method in each class that calls AppTestSupport.resetStore(). That way the class still reuses the shared server and only the data gets reset.

Starting a new server for every test would be slower. A reset in @After would not help the first test after a class that never cleans up. So the same small resetStore method goes into every test class: the order, wallet, account, receiver and settings tests, and the rest. Here I also drop the android.view.View import, which probably goes unused. I should check that resetStore brings back the seeded records tests look up by id, such as user 10001, and running a class on its own should show whether it passes.